The dashboard navigation test reaches into views by id and calls performClick, so it can pass even when the search field or the "All flights" link is not visible. The test helper should tap controls the way a user finds them, including an empty search field identified by its hint text.

Today tapLink walks the view tree from the decor view. It matches only a shown TextView whose text equals the title, after waiting with idleFor steps until one appears. That covers quick links. It does not cover an empty input such as the search field, whose visible label is its hint. The test therefore falls back to performClick on R.id.search_input and R.id.quick_links, which skips the check that a user could see and tap them. I widen the match so that a TextView with empty text is compared by its hint, which counts as empty if absent. Non-empty fields still match on text only, so a typed query never collides with a hint.

The hint has to actually reach the view. The SearchInputView styler only applies ViewGroup attributes, so I also read android:hint there. Then the test can tap "Search by flight, airline or city", assert that search opens over flights, pop back, and tap "All flights".